Our themed UI components each call the shared theming and attribute helpers by different names for the same work. One component takes its theme as one type, another takes a differently named type. Color state lists are built through three or four differently named calls, and attribute reads go through several accessor styles. Everyone who writes or reads a component has to learn each dialect, and the shared base cannot settle on one contract. Please bring `TextButton` onto the single shared vocabulary the other components are moving to, with no change in how it looks or behaves.

Right now `TextButton` speaks its own dialect. It reads optional theme colors with `optionalThemeColor`, dimensions with `getDimensionPixelSize`, the icon with `getDrawableResId` and text alignment with `getInt`. Its `applyTheme` takes a `ThemePalette`, builds state lists with `colorStateList` and `tintList`, keys them by `ViewState`, and exposes its inner button through `themedButton()`. `PrimaryButton` and `ThemedSwitch` use the same `ThemePalette` names. `ThemedIconButton` uses `ComponentTheme` with `resolveStateList` and `resolveStateListWithOpacities`, and it reads attributes off `binding` rather than `attributes`. So the trouble is not a bug in any one view. The shared theme contract has no single shape, so these components all have to move onto the same names together.

The target vocabulary has one theme type, `ColorTheme`. It has a single `toColorStateList` that takes a colors map and an optional alphas map, plus an overload for a single `ThemeColor` that replaces `tintList`. States are keyed by `StateSet`. The attribute accessors follow the `...Attr` pattern (`getDimensionAttr`, `getIntAttr`), plus `getResourceId` and `getThemeColorOrNull`, and the inner button is reached through `getButton()`. I could add aliases so old and new names coexist. But that leaves the same duplication the task is about, and the `applyTheme` override signature cannot be aliased anyway. Every implementer has to change in the same step, or the overrides stop compiling against the base.

Behavior has to stay byte-for-byte the same, so I'm keeping every default and sentinel as it is. `strokeWidth` still defaults to 0 and is always assigned, even when no stroke color is set. The corner radius keeps -1 as the "absent" marker, so a real 0 radius is still applied. Padding still defaults to 0 on all four sides and overrides the button's own padding when absent. Icon padding still defaults to 0. The text appearance stays guarded by `takeIf { it != 0 }`. On the color side, the background and text lists keep the same color for enabled and disabled, with alpha 1 enabled and 0.6 disabled. The fallback text colors stay Secondary when enabled and Base6 when disabled, with no alpha map. Clearing the plain background and ripple before tinting stays.

Two spots need a closer look. The icon was read through `getDrawableResId`. If it gets read through the generic `getResourceId` instead, I need to confirm that both return 0 for a missing attribute and that `setIcon` treats 0 the same way as before. Text alignment moves from `getInt` to `getIntAttr` with the same two styleable arguments. I should check that the default it falls back to when the attribute is absent matches the old one, or layouts without `android:textAlignment` could shift.

Beyond this file, the base class or interface that declares `applyTheme` and the button accessor has to change its signature. The theme type's methods and the state key enum have to carry the new names, and any other subclass overriding `themedButton()` or building lists through the old calls needs updating. Those further files probably include the remaining themed views and the attribute helper extensions. XML styleables stay untouched, since only the Kotlin-side accessors are renamed.

For tests, I'd pin down the resulting color state lists instead of the call names. A disabled `TextButton` with a text color set should resolve to that color at 0.6 alpha. Without a text color, it should resolve to Base6 at full alpha when disabled and Secondary when enabled. The stroke width should be 0 when the attribute is absent. A corner radius of 0 in XML should be applied, while an absent radius leaves the button's own value. Absent padding should produce zero padding.